The scheduled removal task sometimes targets the wrong monthly table. On days 29 to 31, stepping one month ahead can skip past a short month, so on 31 January it picks March instead of February. It should always pick the month after today.

After the day-table statement, the task sets gc back to today by decrementing DAY_OF_MONTH and then sets MONTH to the current month plus one. The calendar resolves fields leniently, so the day of month is kept across that jump. On 31 January the result is 31 February, which rolls into early March. The month suffix then comes out as 3 instead of 2. The same happens from 30 January, from 29 January outside leap years, and from the 31st of any month followed by a 30-day month.

I only need a month here, so I pin DAY_OF_MONTH to 1 after stepping back and before adding the month. The first day exists in every month, so no rollover is possible. December still wraps to January and gives 1. The day suffix is taken before this point, so pinning the day should not affect it. I still need to check whether anything later reads gc's day. I also update the comment to explain why the day is reset. A test with fixed dates should pin down the suffix for 29–31 January, 31 March, 31 December and a mid-month date such as 15 March, which should give day 16 and month 4.